When a router answers a set-parameter request with Status 1, meaning it keeps the values and applies them later (for example after a reboot), the app reports the save as a fault. A save the device has accepted should be reported as successful.

The set-parameter response handler in Session treats any Status other than "0" as a failure: it clears operationSuccess and produces "Fault". Status 1 means the device has accepted the parameters but applies them later, for instance after a reboot. So a perfectly good save from the maintenance screen ends up reported as an error. I will accept both "0" and "1" with a narrow match, not a negated check for "0". That way every other status value, and any unexpected text, still counts as a fault. I will also add a short comment on what 1 means.

The test goes in DeviceMenuTest. It sets the fake router's device status to "1", logs in to the device menu, and opens system maintenance. It picks a time zone from the spinner, clicks SysSave, and waits for the "Save Success" toast. It should also check that the router's Time.LocalTimeZoneName parameter now holds "GMT+05:00", so the value really went through and the test does more than hide the error message.